The banner carousel on the main material tab relies on an outside auto-scroll pager whose start and stop calls have unclear names, and on base-fragment visibility hooks that the surrounding tab code is moving away from. The banner should still auto-scroll on resume, stop on pause, restart when new banners arrive, and reload when the tab becomes visible again with stale data.

Today `BannerFragment` imports the pager from `me.angeldevil.autoscrollviewpager`. It calls `d()` in `onResume` and after a new adapter is set, and `e()` in `onPause`. The names are unclear, but where they are called suggests `d` starts scrolling and `e` stops it. I am moving to the project's own `AutoScrollViewPager`, which has readable `startAutoScroll` and `stopAutoScroll` methods, and I keep the same three call sites. Any layout XML or other class that still names the old pager probably needs a look too.

`onFragmentVisible` currently overrides a base hook and calls super. The parent `NewMaterialTabMainFragment` is dropping its own `BaseFragment` overrides. It will hold typed `BannerFragment` and `TryOutUpgradeFragment` references and call `onFragmentVisible` directly, so the banner's method becomes a plain public function. Its `isAdded` check and the skip for calls that arrive before `initData` stay in place, as does the `::mViewPager.isInitialized` guard.

A test should pin down three things. Pause and resume should toggle scrolling. New banner data should restart scrolling. A stale visible refresh with no refresh running should reach the banner.